The listener contract between MraidController and its host is inconsistent: the controller reports a close or fetch failure through a method that doesn't match what listeners such as AdContentController implement. We want one clear shown/closed/clicked listener contract used on both sides. Starting an ad must not crash when the view isn't the MRAID layout.

Right now, when the view is released with a listener set, and when loading the page fails, MraidController calls eventListener.onCardDismissed(). AdContentController instead implements onPageReady, onAdFailed and onAdEvent, and registers itself through getEventListener. The names have drifted apart. I'm defining a single listener interface with onCardShown, onCardClosed and onCardClicked. Both the release path and the failure path map to "closed", since either way the card is gone. AdContentController moves its layout work into onCardShown and registers through setEventListener. Whether MraidController already has that setter, and whether other listeners exist, still needs a look.

Separately, onAdStarted casts view to TellalinMRAIDViewLayout whenever it is non-null. A view of another InterstitialView type would throw there. An instanceof check covers both null and foreign types, so I'm using it instead of adding a second guard. Tests should check that onCardClosed fires on fetch failure and on release, and that onAdStarted with a non-MRAID view doesn't throw and sets the network only on the MRAID layout.